The app-level flag that records whether the VPN is connected has a misleading name, `App.initialized`. That makes the status text and disconnect logic in the home screen hard to follow. The field should be named for what it tracks, so readers can reason about connection state correctly.

In HomeActivity the boolean `App.initialized` is used purely as connection state. `refreshStatusText` shows "connecting" or another status when it is false and `App.status` is not 2. The disconnect path sets it false together with `App.status = 0`. `onStatusChanged` clears it on the "NOPROCESS" state before calling `postUpdate`. None of these uses concern initialization, so the name suggests the wrong meaning. Renaming the field to `connected` states what it tracks. I prefer a rename over adding a second flag, because a second flag would need keeping in sync with the first.

The change is a pure rename. Every condition and assignment keeps its current logic. The field itself lives in `App`, and other files probably read or set it too, such as wherever the connected state is set to true. All of those references have to be renamed together, or the build breaks. A test should confirm that the status text and the NOPROCESS reset behave exactly as before.